The shared click listener that backs several screens (video track settings, the special event "stay" button, the weight sheet on My Profile, beginner level selection, program choice, and the punching-bag check in session detail) does not build against the classes the app actually uses. It refers to player, navigation, callback, preference and fragment types and members that do not exist in the project. It should compile against ExoPlayer, AndroidX Navigation, the Kotlin runtime and the app's real screens, with every branch doing the same job. The special event view also needs a way for callers to register a "stay" handler.

Each switch case in ActionClickListener casts `target` to a screen type and calls into it, but most of those types come from packages nothing provides. These include functions.Action, navaction.ActionDirections, PlayerHandle, TrackSelectionSettings, VoidResult, EvdeTiaBottomSheet and PreferencesManager. Case 0 goes further and reaches into fields of an adapter class with unclear names, `this$0$.i0` and `D0`. None of this links, so every case has to be moved onto real APIs. The sibling DialogActionClickListener needs the same treatment so the two stay parallel.

For the track settings case, the natural target is StyledPlayerControlView. It exposes `getPlayer()`, and the player hands back TrackSelectionParameters. I keep the null check, so a control view with no player does nothing. I also keep rebuilding from the current parameters, so overrides for other track types survive and only type 3 is cleared. "Turn text off" has no `disableTextTracks()` builder call to map onto here. In the ExoPlayer builder, the way to express it is to ignore every text selection flag except SELECTION_FLAG_FORCED. Forced subtitles can still appear, and other text tracks are not picked. The current code also dismisses a popup. That popup is private to StyledPlayerControlView, and I won't reach in by reflection or subclass the view just for this. The popup will stay open after the click, and I'll say so in a comment rather than pretend otherwise.

The remaining cases are mostly renames onto real members. The Kotlin quit callback on SpecialEventView is `(() -> Unit)?`, so from Java it comes in as Function0<Unit> through a getter. The quit callback already exists there, but a stay callback does not, so SpecialEventView needs a nullable stay property next to onQuitClick. Navigation uses ActionOnlyNavDirections with R.id.toProgramDetail through the existing navigateSafe extension. The program choice view model's setter is `selectProgramType`. It stores false here and true in the dialog listener, and both go to the same destination. Level selection lives on EvdeTiaSelectionFragment, and the accessory check uses `toAccessoryType()`. The preferences singleton becomes Constants.INSTANCE. The shared preference read itself is unchanged: file "sharedPref", mode 0, key "PUNSHING_BAG_DIALOG_SHOWN" with that exact spelling, and a default of false.

Edge cases I'm keeping on purpose. A null stay callback is simply skipped. The accessory scan still casts `getAccessories()` to ArrayList and stops at the first punching bag. The cast needs that list type at runtime, which the session model probably guarantees, but it deserves a look. In case 0, a null player must not touch any parameters.

Other places need the same fixes. DialogActionClickListener uses the same imports and the same level, navigation and callback calls. Several queued actions and FragmentStateObserver implement a nonexistent queue interface. Those should implement ListenerSet.Event from ExoPlayer's util package, and their other placeholder helpers should move to the Kotlin stdlib, ContextCompat and the coroutine builders.

Tests should cover the following. In case 0, a player with existing overrides for several types keeps the non-text ones. The text override is cleared, and the ignored text flags equal everything but FORCED. With no player attached, nothing is set. Case 1 invokes the stay callback when set and is a no-op when null. Case 4 records false on the view model and then navigates to toProgramDetail. The dialog listener's default records true and goes to the same place. Case 3 selects the beginner level. The default case reads the preference key exactly as spelled and picks the first punching bag in order.